The manual test steps for the peripherals (camera, buzzer, temperature, humidity, relay, magnetic, audio) report their results as bare numbers such as 0, 2, 9, 10 and 29. Nobody can tell what a result means without tracing through the code, and the same code can drift out of step between steps. Each step should report its result through a named, shared status, so the meaning is clear and stays consistent.

In the camera picture step, a failed takePicture() call and a CameraService.ErrorStatus message both post 29. onSuccess posts 0 and onError posts 2. The other steps do the same kind of thing. GATT read failures post 9, write failures post 10, and each step has its own onError code: 32 for the siren, 33 for temperature, 34 for humidity, 37 for relay detection. Reports from several steps get compared with each other, so these numbers have to mean the same thing everywhere. Today that agreement lives only in comments like "uses the same code 29".

The gattlib services package already holds the shared status definitions, so I will refer to its Constants class. I prefer that to adding private constants in each step, because private copies could still diverge. In this file, 29 becomes the camera-picture error, 0 becomes success and 2 becomes aborted. The numeric values must stay exactly as they are, because whatever reads the results probably still expects them. Any test should pin down that each named status equals the old literal and that each step's error paths still post the same code. The other steps get the same replacement, and the callers and the display of results still need a look.